The car catalogue in the game logic model should be complete as soon as the model exists. Today callers, tests included, must first invoke the oddly named buidCars() before getmCarDataModels() returns anything useful. Forgetting that call leaves the catalogue empty, which is easy to get wrong.

Right now catalogueHoldsEveryCarOfTheFileInFileOrder calls logic.buidCars() itself and only then checks that the keys are 1, 3 and 4 in file order. It also checks the Z4 torque curve: max RPM 8000, ideal RPM 4800 and 335 at 3050. At the end it calls buidCars() again to show that a second read replaces the catalogue instead of appending to it, so the size stays 3. That second read exists only because building is a public step that outside code can repeat.

I want the model to fill its catalogue once, probably when it is created. Then no caller has to remember the step, and a repeated read can no longer happen from outside. So the test drops both explicit calls and the re-read assertion, and it checks the catalogue on a freshly built logic object. It still pins the key order and the Z4 values. Any other callers of buidCars() still need a look so that none of them builds the catalogue twice or relies on an empty one.